When a plan is finished and the user starts another plan from Discover using "Start Fitplan", the wrong screen gets replaced. Train's hidden no-workout screen sees the new workout and hands over its place, but the tab showing at that moment is Discover, so Discover's plan page is swapped out instead of Train's sub-tab. The result should be that the new plan's first day ("Day 1: Full Body at Home" for Home Tone) appears under Train, while Discover stays on the plan page. A test should cover this journey.

In MainActivity.replaceFragment, when the tab showing has no back stack to push onto, the screen is put in place of the one it stands for. If no tab holds a screen of the same class, the code falls back to the innermost screen of the tab showing. It picks the last child of that tab's child fragment manager with a non-zero id. That works when Train is in front and TrainAndProgressTabFragment holds the no-workout screen. It breaks when the call comes from Train's no-workout screen while Discover is showing, which happens when Start Fitplan is tapped on Discover after the plan has ended. The fallback then finds Discover's PlanOverviewFragment and replaces it.

The no-workout screen always lives in Train, whichever tab is in front, so the fallback should not depend on the current tab. I'll look up the Train tab by TAB_TAG plus R.id.nav_train and take its child tagged "currentFrag", which is the tag TrainAndProgressTabFragment gives its sub-tab. If Train hasn't been created, place stays null and the existing search across the NavBarContentFragments still runs. The javadoc needs rewording to say the fallback is Train's sub-tab, whichever tab shows.

For the test in TrainTest, I'll complete all three workouts of the plan and confirm that Train's sub-tab is TrainNoWorkoutFragment. Then I'll open Discover, tap "Home Tone", and tap the start_fitplan string. The test should assert two things: the current tab's texts include "Day 1: Full Body at Home", and Discover's content fragment is still a PlanOverviewFragment. Tapping by text needs DiscoverTest.find, which I'll make public. The match may be a plain TextView inside a clickable row, so a small helper will walk up the parents until it reaches a view with click listeners.